The dialog calls in the base controller for viewing a certificate balance and returning money no longer match the shared dialog helpers. Across the app the same error, success and common dialogs are called with several different sets of argument names and two styles of text lambda. The helpers are being unified into one signature, so this controller has to move to it and keep building. Every dialog must still show the same title, description, button labels and orientation, and each action must stay on the same button. The controller's binding inflater also has to accept a nullable parent.

Today every dialog in this controller calls showErrorDialog, showCommonDialog or showSuccessDialog, and most pass title and message lambdas that take a context parameter and call it.getString. Button labels go through primaryButtonTextResId and secondaryButtonTextResId, the click handlers through primaryButtonOnClickListener and secondaryButtonOnClickListener, and the layout through buttonsOrientation. Other presenters call the same helpers with other names: one uses titleText, messageText and buttonPositiveTextRes, another uses firstButtonText and firstButtonAction. With that many spellings, the names this controller uses probably no longer exist on the unified helper, and the controller stops compiling.

I am adopting the single vocabulary the other call sites are moving to. Text comes from getTitle and getDescription. The main button is blueButtonText with blueButtonAction, the second is whiteButtonText with whiteButtonAction, and the layout is buttonOrientation. In the new form the lambdas call getString directly, with no it, so they run with a receiver that supplies getString. I still need to confirm what that receiver is so formatted calls resolve the same way. One example is the blocked-certificate title, which passes number.toInt() as a format argument. I am not adding a shim that accepts the old names, because several naming schemes coexisting is exactly the problem.

The mapping has to keep the meaning of each button. Primary becomes blue and secondary becomes white. In the dialog for a failed code send, the primary button retries through presenter.validateAndResetCodeCertificate and the secondary one only closes. In showDialogNewCodeActivate the secondary button triggers the reset, so its handler moves to whiteButtonAction and the blue button keeps the continue label. Swapping these by accident would make "close" resend an SMS, so I am checking each one. The other dialogs only set a close or try-again label, and all of them keep orientation 1.

The new title lambda appears to need a non-null String. showDialogYourCertificateReturned and showDialogBackCertificateWasReturned receive message as String? and used to return it straight from the lambda. I am using message.orEmpty(), so a missing server message gives an empty title rather than a type error. That is a small behavioural choice. Whether the helper hid an empty or null title the same way still needs a look. The description in showDialogNewCodeActivate keeps its concatenation, and the phone suffix is still added only when phone is non-empty.

Outside the dialogs, bindingInflater now has to match a base class whose parent parameter is nullable: (LayoutInflater, ViewGroup?, Boolean) -> ViewBinding. ControllerViewCertificateBalanceBinding::inflate should still fit, since generated inflate methods take a nullable parent. Other call sites are changing alongside. The merge-accounts and edit-email presenters move to the same names, including cancelable instead of isCancelable. They also read languageProvider.appLanguageCode as a property. Any subclass of this base controller that overrides these methods or calls the helpers directly will need the same treatment, so I will search the project for the old parameter names.

A test should open each dialog and check its title, description, button labels and orientation against the expected strings. It should click the blue and white buttons in the code-send error and new-code dialogs and confirm that validateAndResetCodeCertificate runs only from the intended button. It should pass null to both "returned" dialogs and assert an empty title with no crash. It should also check the blocked-certificate title still formats the number the way it does today.